The family screens pass session data between each other using hand-typed string keys such as "sessionID", "sessionHeader" and "sessionRelation". They also match API responses against hand-typed path strings. These literals are copied across the home fragment, the weather and step detail activities, and the user home page. One typo would break a launch or a response handler, and nothing would warn about it. I want each key and each path to be defined once and shared. I also want two confusing names fixed: the air-quality resource getter and the loading parameter. Behaviour should stay the same.

In HomeItemFragment, newInstance puts three values into the Bundle under the literals "sessionID", "sessionHeader" and "sessionRelation", and initBundle reads them back with the same literals. WeatherDetailAct and StepDetailAct do the same thing with Intent extras. UserHomePageAct builds a router map with those keys plus "sessionName". Its @Router annotation also repeats "sessionID" in longParams. That entry matters because the router hands over the id as a string, and longParams is what lets getLongExtra read it as a long. The response callbacks compare the URL against strings such as "family/app/family/weather/index" and "family/app/family/step/getSportInfo". Those strings are probably also written out in the presenter or the Retrofit interface.

The problem is duplication. The writer and the reader of each extra live in the same class today, but nothing ties the keys in the router map and the annotation to the consumers. If one literal drifts, getLongExtra quietly returns 0, or the URL check quietly never matches. Either way nobody gets an error, and when the URL check never matches the screen hangs in its loading state.

I plan to put shared constants in AppConsts in the base module: EXTRA_SESSION_ID, EXTRA_SESSION_HEADER, EXTRA_SESSION_RELATION and EXTRA_SESSION_NAME. The API paths go into ApiService as WEATHER_INDEX, GET_SPORT_INFO, WEATHER_DETAIL and GET_SPORT_INFO_DETAIL. I want ApiService to be where the request paths are actually declared, so the comparison and the request come from one source. That is better than a separate path table, which would just be one more copy that can drift. The constants must be compile-time Strings, because the @Router longParams attribute only accepts constant expressions. Their values must stay exactly the same as the old literals. Other code, and the router URL "tortador://family/user/UserHomePageAct", may still use the raw strings. I still need to check the remaining launchers and the presenters.

While I'm in these files I'll fix two names. getApiDesResId on the predict and condition beans maps the aqiDes air-quality text to a background, so "Api" is a misspelling of "Aqi". Renaming it to getAqiDesResId means every caller has to change too: both predicts in HomeItemFragment and the condition in WeatherDetailAct. I need to search for any other callers. The override in HomeItemFragment names its first parameter reqCode, but the base showLoading seems to treat that int as a message id. I'll rename it to msgId and reword the Javadoc to say the default message is always used. The override still passes 0 and the bg_f9f9f9 drawable, so its behaviour does not change. In StepDetailAct I'll also inline a local adapter variable whose m prefix made it look like a field.

The control flow in HomeItemFragment stays as it is. A weather success stops the refresh and either continues or shows the load-fail state. A step response always dismisses loading. Errors map the same way they did before. Only the comparison operand changes.

For tests, I'd check that newInstance followed by initBundle round-trips the id, header and relation unchanged. I'd check that the launch methods of the detail activities produce intents their initIntent can read. I'd check that UserHomePageAct still gets a long id through the router. Finally, I'd check that a success callback with the ApiService path triggers the same UI state as before, so the constant values really match the paths being requested.